Every list screen (news, events, info pages, contacts, map, home, event list) repeats the same event-bus register/unregister code around onStart and onStop. I want that lifecycle wiring to live in one shared place. Each screen should keep receiving its events exactly as before, and nothing should be left registered after it stops.

Today NewsFragment extends ListFragment directly. It registers with EventBus.getDefault() in onStart and unregisters in onStop, before calling super.onStop. Its sibling fragments copy the same block word for word, and a few also inline the InputMethodManager call that hides the keyboard. Any fix to the subscription lifecycle would have to be made in every copy. I plan to give these fragments a common base that does the registering and unregistering. That base has to remain a ListFragment, because NewsFragment still calls setListShown(true) in onContentRefreshCompleted and the others use getListView().

With that in place, NewsFragment keeps only its handlers and drops its EventBus and ListFragment imports. The other fragments change the same way. Those that hide the keyboard can use a shared helper, and the base probably needs to provide a default TouchOutsideOfEditTextEvent handler. A Robolectric test should reset the default bus between cases. It should check that a started fragment receives posted events, and that a stopped fragment does not.